The banner-ad code in our screens, this activity and its sibling Digestive, Skeletal and Vascular activities, is written against types and methods with unclear names: an `s3` package with single-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell from the code what loads the ad, sizes it, or pauses, resumes and destroys it, which makes the ads hard to maintain or update. I want every screen's collapsible top banner expressed through the public Google Mobile Ads SDK classes and methods, with the behaviour unchanged. That includes connectivity gating, adaptive width, the collapsible-top extra and lifecycle handling.

Today, when `UniLoaders.isConnected(this)` is true, `onCreate` creates an `s3.g_2`, sets the `New_BannerColl` ad unit and computes a width in dp by dividing pixels by density and truncating. It builds a size from that width with `f_2.a`. It puts `"collapsible"` = `"top"` in a Bundle, feeds the Bundle into an `s3.e_2.a_2` builder through `a`, and wraps the builder in `s3.e_2`. It calls `b` with the result and adds the view to `adContainer`. `onPause`, `onResume` and `onDestroy` copy the field into an `s3.i_2` local and call `c`, `d` and `a` on it. The logic is fine. The trouble is that none of these names say what they do.

The fix is to express the same steps with the public SDK types. The field becomes an `AdView`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width. The request is built with `AdRequest.Builder` and `addNetworkExtrasBundle` carrying the same collapsible bundle, then passed to `loadAd`. The lifecycle calls become `pause`, `resume` and `destroy`, tied to the activity lifecycle in the same places they are now.

I could wrap the banner setup in a shared helper, since the block is nearly identical across these activities. That would be a larger refactor that moves code between files, though, and I want this step to be a pure rename of the API surface. Each activity keeps its own copy and stays easy to compare against its current form. For the same reason I keep the builder-to-request construction as `new AdRequest(requestBuilder)`, the same shape as now, rather than reworking it. I still need to check that this compiles against the SDK version we depend on.

The lifecycle methods no longer need the `s3.i_2` local. It was only a differently typed alias of the field, so testing `adView` directly for null is equivalent. The null checks must stay, because `adView` is assigned only on the connected branch. On the disconnected branch the container is collapsed to height 0 and the field stays null. The try/catch blocks stay too, so a failure in the ad call never stops the super call. I keep the existing ordering exactly. `onResume` calls `super.onResume()` before touching the banner, while `onPause` and `onDestroy` handle the banner first.

The same edit has to land in Activity_Digestive4, Activity_Skeletal2, Activity_Vascular3 and the other activities that use this banner. In each one I drop the `s3.f_2` import, or the fully qualified `s3.` references, and add imports for `AdRequest`, `AdSize` and `AdView`. Some of those files already call methods directly on the field instead of through a local, so only the method names change there. After that, a search for remaining `s3.` references will tell me whether anything still depends on those classes.

A test should pin down three things. Without connectivity, `adView` stays null and pausing, resuming and destroying the activity does not throw. With connectivity, the request carries network extras with `"collapsible"` set to `"top"`. The width handed to the size call is the truncated dp value, for example 411 for 1080 px at density 2.625, as the existing comments state.